The wallet detail screen's private helper methods have names that say nothing about what they do. The method that only looks up views is called checkClipboard. The one that configures the refresh colours and sizes is called isFirstOpenToday. The one that attaches click listeners is called loadGlobalAd. The one that opens a URL (or shows a network error toast) is called handleClipboardCode. Anyone reading initData or the click handler is misled about what runs and in what order. Please rename these so the names describe what each method does, and keep behaviour exactly as it is.

In initData, the activity sets its content view and reads the login type, then calls checkClipboard. That method does nothing but findViewById lookups into fields such as toolBar, refreshLayout, withdrawalButton and bottomLayout. After it, the code sets the toolbar content insets, calls isFirstOpenToday, and then calls loadGlobalAd. isFirstOpenToday sets the SwipeRefreshLayout colour scheme and sizes balanceAltText to a fraction of the screen width. loadGlobalAd registers this activity as the click listener on the withdrawal and recharge buttons and, probably, on the other clickable views. None of these bodies touches the clipboard, checks a date, or loads an ad.

handleClipboardCode has the same problem. It takes a string, and if StringUtils.isEmpty says it is not empty, it passes it to UrlOpener.openUrl. Otherwise it shows the "网络错误" toast. It is called from onClick for the gold link, the mall link and the consumption detail. Its parameter is a URL, not a code.

The cause is plain misnaming. There is no logic bug to fix, so the fix is to rename and leave the bodies alone. I'll use findViews, setupViews, setupClickListeners and openLink, and rename the parameter urlCode to url. I considered folding findViews into initData or merging the setup methods. That would change the structure more than the request needs and would make the ordering constraint harder to see. The ordering constraint is that the lookups must happen before anything dereferences the fields. Keeping separate methods with honest names keeps that order explicit.

The existing comment in initData names the old methods when it explains the ordering. It has to be updated to refer to findViews, setupViews and setupClickListeners, or it will point at methods that no longer exist. The comment inside openLink about empty URLs still holds, because the empty check and toast branch stay the same. The onClick comment about base settings arriving through onBaseSettingSucceed stays valid as well. All methods are private, so every call site is in this class. Still, I should search the project for reflective or string references to these names, layout onClick attributes for example, before assuming nothing else breaks. The method called in initData is a different thing from an activity-level lifecycle method, so nothing framework-driven depends on these names.

The edge cases carry over unchanged. The gold and mall cases still open nothing when baseSettingData is null. The consumption case still passes consumptionRecordUrl straight in, so an unfilled URL still produces the toast rather than a crash. The call order in initData stays the same, so the null-safety that depends on findViews running first is unaffected.

A test should pin behaviour rather than names. After the activity is created, tapping the withdrawal and recharge buttons should reach onClick, the refresh layout should be configured, and the consumption detail with an empty URL should show the network error toast instead of calling UrlOpener.